The tests for the firmware screen and the device setup screen each carry their own copy of the code that fills in the date-time picker and presses OK. They also each have their own recursive view search, and the shared test helper has a third. The copies already differ: one takes the first fragment and the other takes the last, and one clicks every matching button while the other clicks only the first. Setting a date and time in a picker should work the same way in every test, as a user would do it, and it should be written in one place.

Right now FirmwareActivityTest fills in the picker inline. It takes the last fragment from getSupportFragmentManager, calls getView, and walks the views with a private generic find to reach the DatePicker, the TimePicker and the OK button. Then it calls App.settle. DeviceInstallTest has a private pick that takes fragment 0 and uses requireView. It uses its own class-only find and a clickText that recurses through the views and clicks every Button whose text matches. App has a findEditText for the password dialog. That makes four tree walkers and two picker drivers that behave slightly differently.

I want to move this into App as pickDateTime, taking a FragmentActivity, a year, month, day, hour and minute. It follows the firmware test's approach of using the last fragment, since that is the picker shown most recently, and on a screen that already holds other fragments that matters more than index 0. It uses requireView so a missing view fails loudly and does not surface as a NullPointerException later. It clicks only the first button whose text equals the OK string, compared with contentEquals. It settles at the end. I also want a public generic find(view, type, predicate) in App. enterPassword should use it in place of findEditText, so one walker covers everything. I am choosing this over keeping the class-only find, because matching buttons by text needs the predicate.

The firmware test then calls App.pickDateTime with at's year, month and day and 9:30, and it keeps asserting the formatted text in activate_after_text. After that its imports of ViewGroup, Button, DatePicker, TimePicker, Fragment and List become unused and can go, together with its private find. DeviceInstallTest loses pick, clickText and find and calls the shared helper. Its existing checks, the invalid-date toast for 1990 and the clock set for 2027-03-14 09:41, should still hold. Those assertions are what confirm the shared helper behaves like the old copies did.